Offline downloads no longer line up with the rest of the app. The downloader still describes its Telegram sources with the older file-reference type and hands progress to a callback class that is no longer there. Meanwhile the media entry's item list, the session's offline download call and the streaming and cast helpers are moving to one shared file-reference type. I want the offline downloader to use that same type everywhere, so the project builds again. Downloading a saved title should keep behaving exactly as before: same sources, same size estimate, same progress and error messages.

Today `download` calls `collectSources(h)`, loops over the resulting list of `FileRef`, and passes each one to `AppSession.instance.downloadOffline` together with an `OfflineProgressCallback`. It then copies each downloaded file into the temp file with a 1 MB buffer. `collectSources` returns a copy of `h.items` when that list has entries. When it is empty and `h.rating` is empty, it builds a single reference from the entry's own fields (director, language, description, backdropUrl, genre, timestamp). `totalSize` adds up the positive `sequenceId` values and falls back to `h.timestamp` when the sum is 0, never going below 0.

The breakage comes from the surrounding code. `DownloadProgressCallback` already takes a `ChatTarget2` and reads its `sequenceId` as the per-file size. `TelegramAviDataSource` and `TvStreamingSupport` take `ArrayList<ChatTarget2>` as well. `h.items` and `downloadOffline` are probably moving the same way, so a `FileRef` list here no longer type-checks. I will change the type of the local and returned lists, the loop variable and the built fallback element. I will also construct `DownloadProgressCallback` with the same argument order the old callback used. I considered converting between the two types at the boundary, but that would keep two representations of the same file alive with nothing to gain. The plain retype matches what the other callers are doing.

None of the logic should move. The empty-source path must still throw the "Questo contenuto non ha riferimenti Telegram scaricabili" message. This covers the case of no items and a non-empty rating. Null elements and non-positive `sequenceId` values must still be skipped in `totalSize`, and the timestamp fallback must stay. Before I rely on the fallback reference, I still need to confirm three things: that `ChatTarget2` has a six-argument constructor, that its parameters are in the same order as the old `FileRef` one, and that `h.items` is declared as `ArrayList<ChatTarget2>`.

A test should pin down several cases. `collectSources` returns the items unchanged when there are some. It builds exactly one reference carrying the entry's fields when items and rating are both empty. It returns an empty list when items are empty but rating is set. `totalSize` sums positive `sequenceId` values, and with sources of sequenceId 0 or null entries it returns `max(0, h.timestamp)`.